The armor material classes for sapphire, ruby, platinum, titanium and vibranium are full of redundant casts and wrappers. Examples are the cast to SoundEvent on a registry lookup and the cast of a plain 1 to int. This noise hides what the code does. Remove it so the code is easier to read, with no change in behaviour.

In SapphireArmorItem, the material's func_200899_b casts the ForgeRegistries.SOUND_EVENTS.getValue result to SoundEvent. That registry's values are probably already typed as SoundEvent, so the cast does nothing. func_200898_c builds an ItemStack from SapphireItem.block with a count of (int) (1), which is an int literal cast to int. The Ruby and Platinum armor classes have the same pattern. Titanium and Vibranium also wrap the stack in an explicit ItemStack[] for the varargs func_193369_a, and they cast each ArmorItem supplier result to Item.

I will only strip these wrappers: the casts, the array wrapper and the extra parentheses. I will not restructure the classes. Dropping the ItemStack[] still resolves to the same varargs call. The anonymous ArmorItem subclass is already an Item, so the lambdas still return Item. The comments about the ingredient reading the item's block field on each call must stay, because that timing does not change. The remaining files with the same pattern need the same cleanup. The check is that everything compiles. The repair ingredients, registry names and armor texture paths should come out identical.